Several names in the main screen and nearby code carry leftover numeric suffixes that mean nothing. There is the order list adapter class OrderItemAdapter2, the dialog locals dlg2 in showConfimDig (in both the main activity and OrderPayAct), and the head-picture loader loadhead1. An inner adapter in AppStoreListAdapter is named appItemBeans, as though it were a list of beans. These names suggest that a "1" or non-"2" version exists or once existed, and they make the code harder to read. I want plain, accurate names throughout, with no change in behaviour.

Right now the main activity imports and builds OrderItemAdapter2 to back the pull-to-refresh order list. It holds the adapter in a field typed OrderItemAdapter2. The class comment describes it simply as the "My orders rows" adapter: customer, address, date, total and paid state. Nothing in the name needs the "2". If there is no other OrderItemAdapter in the package, the suffix only invites the question of where version one is. I'll rename the class to OrderItemAdapter, along with its constructor. Because that moves the class file, every reference to it has to follow: the import, the field type and the construction in the order-list setup. I'll need to search the project for any other users I might miss, including layouts or reflection. An adapter is probably only referenced from Java, though.

The head-picture method loadhead1 has the same problem. It has a stray digit and irregular casing. It is called after the order/display setup path, after a successful head upload, and it is mentioned in a comment near logout that explains why deleteHeadImg runs before exit. I'll rename it to loadHead. I'll update both call sites and that comment so the explanation about temp.png taking priority still points at a real method. The method body, which prefers the local temp.png over the server headimg URL, stays untouched.

In showConfimDig the AlertDialog local is called dlg2, although it is the only dialog in scope. The same copy-pasted method in OrderPayAct has the same name. I'll rename both to dlg. Each one is captured by an anonymous click listener that dismisses it, so the final modifier and every use, including the one inside onClick, have to change together. The ordering of show() before setContentView matters, and the comments explain why. A rename doesn't touch that ordering, and I'll keep the comments as they are. In OrderPayAct the close handler also calls finish(), which stays.

In AppStoreListAdapter the inner list adapter built per row is named appItemBeans. That is misleading, since it is an AppStoreListItemAdapter and not data. I'll rename it to appItemAdapter, in both the declaration and the setAdapter call. That fits the comment about building a fresh adapter on each bind.

I'm choosing to rename in place rather than keep OrderItemAdapter2 and add a subclass or alias. An alias would keep the confusing name alive and would add a type for no gain. The method name showConfimDig is also misspelled. But it is public, and other code may call it, so I'm leaving it alone for now rather than widening the change's scope.

Since this is purely renaming, the main check is that the project compiles with no lingering references to the old names. After that, a quick manual pass: the order list still fills and supports pull-down refresh and pull-up loading; the payment QR dialog opens and closes, and in OrderPayAct it also finishes the screen; the head picture loads after an upload; and the app-store category rows still handle item clicks. No test should see a difference in behaviour.